The intro screen's routing on later launches is not covered by tests. The only existing check sends the user to the login screen. A returning user who has a stored username should land on the main tabs, unless they have turned auto-login off, in which case they should see login. Tests should hold that behaviour in place.

IntroducerActivityTest has one test that ends by asserting the next started activity is LoginActivity. No test covers a launch where KEY_ISFIRST is already "1" and a username is stored. There, IntroducerActivity probably chooses between MainTabActivity and LoginActivity based on KEY_IS_SAVE_PASS. I plan to write a small helper that seeds the preferences through RecommentGuestApplication.putString, sets up the activity, idles the main looper for 800 ms, and returns the class name of the next started activity. That way each test stays a single assertion. The helper also avoids copying the setup. The idle period assumes the activity forwards after a delay. I still need to check the real delay in IntroducerActivity.

Two cases matter. A stored username with an empty KEY_IS_SAVE_PASS should go to MainTabActivity, so a missing setting counts as auto-login on. A stored username with "0" should go to LoginActivity. The test names should state this rule plainly. An unrelated test file also has a stray blank line among its imports, which I tidy.